The holdings list on the fund asset screen can fall out of step with the rows it shows. A reload that the server refuses, such as one for a user it no longer knows, empties the backing data anyway. Such a failed reload should leave the shown holdings intact and consistent.

In `FundAssetActivity` the holdings `onSuccess` callback calls `mData.clear()` before it parses the response. A response with an error code, or one that fails to parse, therefore empties the list that the attached adapter is still showing, with nothing to refill it. The `ListView` caches its item count, so its count and the adapter's count drift apart. Real Android treats that as an illegal state. The field comment also says the identity callback clears `mData`. That path probably needs a look too, and the comment should stop promising it.

I'll move the clear inside the `SUCCESS_CODE` branch, just before `addAll`. Error codes and parse failures then keep the old rows. I could instead clear and call notify on every failure, but that throws away holdings the user can still see over a transient refusal. A null results list still throws inside the try, after the clear, and the existing catch handles it. In `MeJobsTest` I'll make the user unknown by swapping `userId` and `token`, post `AssetStatusChange(true)`, and wait for the "请先登录" toast. Then I'll restore the user and assert that `lv.getCount()` still matches the adapter's count.